The enemy tests in OtherEnemiesTest do not reliably drive the hero through their scenarios. The drone test expects the hero to walk up and fight a unit that is flying over him. The gunner test places the hero where the gunner's blow may not land. The guard test ends the hero's approach where the guard may not see him in front. When a walk fails, the message gives no clue where the hero stopped or why. The tests should follow how these enemies really behave, and failures should say enough to diagnose them.

The helper walkTo steps the hero toward a pixel target for up to 300 iterations. Each step it asserts that the hero is alive and that GameUtil.state is 8, and if the target is never reached it fails with only the target coordinates. Two things go unreported: whether the game has left the play screen, and where the hero ended up. I want the in-loop assertion to also check GameEngine.screenId == 0 and to print it. A screen change probably means something like a menu or a transition that makes further walking meaningless. The final failure should give the hero's pixel position, his state and his angle, so a stuck walk can be told apart from a wrong target.

For the drone, the current code calls fight, which walks up to the unit and presses 5. Once the drone's beam has hurt the hero it is over him by itself, so walking toward it is unnecessary and probably what goes wrong. I'll replace that with a loop of up to 60 rounds that presses -5 and advances 4 frames while the drone's state is not 107, 20 or -2. I assume the negative key means a press without a matching release, as in other calls here, but that still needs a look. After the loop I'll assert that it reached one of those states with its own message, and the existing wait for -2 and the tally check on hudX stay as they are.

For the gunner, the approach along y 400 and the final stop at 400, 420 seem to leave the hero outside the gunner's hit box. I'll route him along 390, reach 380, 390 to trigger the right half's portal, and finish at 400, 382 so his feet sit inside its box. The rest of that test is unchanged: the wait for lost health and the fight until state 20 or -2.

The guard test is the subtle one. The hero currently stops at 480, 200 and hopes to be seen. But the dash combo stays active for 5 seconds, and its power dash makes guards look away, so a guard may ignore a hero who arrives right after dashing. I'll stop at 480, 230, then wait 150 frames to let that window pass. Then, up to three times while the hero's pixel y is above 170, I'll hold up (-1) for a couple of steps so he dashes straight up into the guard's view, waiting up to 30 frames each time for hero.state to return to 0. The assertion message will say "in front" to match. Afterwards I'll retreat to 480, 300 rather than 420, which should still be outside the guard's area and is a shorter, more reliable walk. I'll still wait for patrol state 2.

Edge cases: if a dash overshoots, the loop ends early on the y bound. If the hero never settles, the 30-frame wait just times out and the next iteration or the guard assertion reports it. The drone loop has its own cap and its own assertion, so it cannot spin forever.

No other files need to change. The tests should still pin down each enemy's observable contract: the drone hurts the hero and dies and is counted, the gunner hurts an adjacent hero and dies, and the guard alarms, chases, hits and then returns to patrol.